The store tab test launches the activity at the Store screen, then jumps straight to the "mine" tab. It never checks that the store tab actually lists the server's home elements, and it leaves no visual record of the store home. The test should also confirm that the store home shows its categories, with the sticker category first, and capture a screenshot of that screen for review.

Today selectingTheMineTabShowsTheProductStore builds LightxFragmentActivity with the Store deeplink, calls setup(), idles the main looper and then clicks tab 1 through its custom view. Nothing checks the default store tab. Its contents probably come from a server response that arrives asynchronously, so a single idleMainLooper may not be enough to see them. I will wait with the existing await helper until find locates a TextView whose text is "Stickers" anywhere in the decor view. That proves the server's home elements rendered before the tab switch. Asserting right after idling could be flaky if loading finishes later.

For the screenshot, the activity has to be attached and drawn, so I add visible() to the builder. Then I call LauncherScreenshot.screenshot(activity, "store-home") once the wait succeeds. Since await and the screenshot helper may throw, the test method now declares throws Exception. I also update the doc comment so it covers both the store tab and the mine tab. The mine-tab assertions stay as they are.